The delivery time picker's two step screens need view models they can obtain through dependency injection, the same way other screens in the app do. Right now the Koin setup cannot supply them, so those fragments cannot get their view models when they open.

The Koin viewModelsModule registers a viewModel factory for each screen, for example InvoiceEditViewModel, which receives androidContext() and a dependency, and CheckoutViewModel, which takes many injected arguments. The two time-picker step fragments are being built on the shared base class, and that base class probably expects to be handed a view model of a matching type. Nothing in the module provides one for either step, so resolving them at runtime would fail.

The step view models hold no state. Each step reads and writes the store's time slots directly on MenuController. Because of that, each one is an empty subclass of BaseViewModel<Any>, and each factory is a constructor call with no arguments, with no get() calls to wire. I still need to check that the fragments obtain them through Koin's viewModel delegate and not by building them themselves. A test should start Koin with this module and resolve both StepOneViewModel and StepTwoViewModel without error.